The generated view binders, such as the one for OrderAfterSaleActivity, are cluttered with casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast to the field's own type, such as ImageView, EditText or EUGridView. Those casts then pull in imports that are used only for the cast. The IDE and lint flag the casts as redundant, and the extra noise hides the real binding logic. The binders should read cleanly, with no redundant casts or imports left behind. Behaviour must stay exactly the same: every view is still required, and every listener is still attached.

Right now OrderAfterSaleActivity$$ViewBinder.bind calls super.bind first. It then looks up each required view: iv_unget_yes, iv_unget_no, iv_get_yes, iv_get_no, iv_add_pic, tv_submit, et_reason and gv_add_pic. Each finder.findRequiredView result is wrapped in a (View) cast, and each finder.castView result is wrapped in a cast to the target field's declared type. A debouncing click listener goes on ivAddPic, submitClickListener goes on tvSubmit, and reasonWatcher goes on etReason. The other binders, such as ChangePasswordActivity, OrderListFragment and NoticeActivity, follow the same pattern.

The casts are noise. findRequiredView already returns a View, so casting its result to View does nothing. castView only compiles without a cast if its return type is generic and inferred from where the result goes. That means the field declarations on the activity already tell the compiler it is an ImageView, an EditText or an EUGridView. Writing the type again at the call site repeats that information. It also forces imports of ImageView, EditText and EUGridView that nothing else in this file needs.

So my plan is to drop both kinds of cast and let type inference do the work. The other option would be to keep the casts and silence the warnings, but that leaves the clutter in place and hides real warnings later, so I prefer to remove them. Once the casts go, the imports for EditText, ImageView and EUGridView become unused, and I delete them. The TextView import has to stay. It is not needed for the tvSubmit field type, since inference needs no import, but it is needed for the ((TextView) view).addTextChangedListener call. That call has a real cast, because the local variable view is typed as View and needs TextView to reach addTextChangedListener. The View import stays too, because the local variable and the click listener both use it. The other binders get the same treatment. In ChangePasswordActivity, the (ChangePasswordActivity) casts on t go away, since T already extends that class. In NoticeActivity the View import becomes unused, and in OrderListFragment and UserFragment the widget-specific imports can go.

One edge case needs a look before I rely on it. With a generic castView, the check that the object really is an ImageView or an EUGridView now happens at the assignment site in bind, in a cast the compiler inserts. It does not happen inside castView, and it does not come from an explicit cast I wrote. If castView today catches ClassCastException to produce its "field 'x'" style message, a mismatched layout type may surface differently than before. I need to check castView's implementation and confirm that the failure mode for a wrong view type is still clear. For the normal case, where the layout matches, nothing changes at runtime.

I also need to keep the order of operations and the shared view variable exactly as they are. The listeners are attached to view right after each lookup, so moving a lookup would attach a listener to the wrong view. The message strings passed to findRequiredView and castView also stay exactly the same, since they feed the error text when an id is missing.

For testing, the main check is that the project compiles with no new warnings and no unused-import complaints in these binders. After that I want an instrumentation or Robolectric test that inflates the OrderAfterSaleActivity layout, runs bind, and asserts that every field is non-null and of the expected type. It should also assert that clicking tv_submit and iv_add_pic calls onClick, and that editing et_reason fires the watcher. A similar smoke test for ChangePasswordActivity and NoticeActivity would cover the sibling binders.